List screens and detail launches repeat the same hardcoded literals: a page size of "10" in every paged request, and string keys such as "extras_help" for intent extras. These should be defined once, so that sender and receiver keys cannot drift apart and the page size is set in one place.

HelpActivity builds its paged request with PAGE_INDEX taken from helpAdapter.pageIndex and PAGE_SIZE as the literal "10". When an item is clicked, it starts HelpDetailActivity with the item under the raw key "extras_help". The same "10" appears in many other paged screens, such as VersionActivity, BrokerActivity, NewsActivity and the wallet fragments. Extra keys are also typed inline at each call site. A typo in one of them, or a change made in only one place, would break things silently. I'm moving both into the shared Constants object as LIST_PAGE_SIZE and EXTRAS_HELP and updating HelpActivity to use them.

The values must stay the same. LIST_PAGE_SIZE should remain the string "10" so the request JSON does not change. EXTRAS_HELP must equal "extras_help", and HelpDetailActivity probably reads that key, so it should switch to the constant too. That needs a look. A test should confirm that the request still sends PAGE_SIZE "10" and that the detail screen still receives the item.